The comment list tests cover paging as the list scrolls and retrying a failed load from the footer. They do not cover how the comment panel closes. Closing has two different outcomes. When the user swipes the panel away, it should be hidden but kept, so that tapping the card's comment entry brings it back. When the user taps the empty area above it, the panel should go away completely. Both need tests so that neither one regresses without notice.

The test class opens a video's comments from its card in the feed and drives the `CommentFragment` through paging and footer retry. Closing the panel is not checked. The fragment reacts to a swipe through `onScrollToClose`, and the swipe layout calls this when its content is dragged off. The layout has an empty area, `player_module_comment_empty_area`, above the list, and tapping it should dismiss the panel. I want one test that follows the user's path through both. First it calls `onScrollToClose` directly instead of faking a drag gesture, because the real entry point is the layout telling the page it was swiped. Then it checks that the container is hidden but not gone.

Next it taps `ospl_friends_right_comment_tx` on the card and checks that the same container is no longer hidden. Tapping the empty area should then leave `container()` null, meaning the fragment was actually removed. The show, hide and remove steps go through fragment transactions and posted work, so `ShadowLooper.idleMainLooper()` runs after each action before the assertion. This needs the `assertFalse` and `assertNull` imports and the Robolectric looper shadow. The class doc comment should also be updated to list the closing behaviour next to paging and retry.